The collection snackbars no longer compile against the snackbar builder, whose title, subtitle and action text now appear to require non-null strings. The texts come from label lookups that can return nothing, so the follow, unfollow, add-to-list, created and moved snackbars pass possibly-null values. A missing label should show as empty text rather than break the build or crash at runtime. The delete snackbar's title, which already falls back to empty, should also be typed as a plain non-null string.

Today each snackbar branch in CollectionSnackbars reads its texts with labels2.labels.getLabel(LabelScreen.APP_COLLECTIONS, ...) and hands them straight to SnackbarData.SnackbarBuilder via withTitle, withSubtitle and withAction. The lookup probably returns a nullable String. With the builder's parameters non-null, those calls no longer type-check: the count-and-content snackbar's subtitle, the unfollow title, the list snackbar's subtitle and action, and the action labels on the created and collection-page snackbars.

I fall back with ?: "" at each call site. A missing label then yields an empty string, which is the behaviour the delete branch already has for a collection with no name. I could instead make getLabel itself non-null, but it is shared by many screens and some may rely on null to mean "no label". I could also make the builder accept nullable input again, but that undoes the tightening. Keeping the fallback local puts the decision where the text is used. In the delete branch, the title already has an empty fallback, so only its declared type changes from String? to String. The withSubtitle(text) calls in the created and collection-page branches I leave as they are, since the text there is probably already non-null. If the compiler says otherwise, they need the same fallback.

Visible behaviour only changes when a label is missing: the snackbar shows empty text where null would otherwise have gone. A test should stub getLabel to return null for each key and check that every snackbar still builds, with empty titles, subtitles or action text. With real labels, the output should match what it is today.